Many methods in this class have parameter and local names that say nothing about their role: single letters like `l`, `m`, `t`, `v`, `o`, leftovers like `whatever`, `stt` and `_key`, or names like `verbose`, `span` and `bias` that do not match what the receiving call does with them. Anyone reading a wrapper has to open Thumbnail, PicService or PageSettings3 to learn what each argument means. I want readable names that match what each argument is for, with behaviour, signatures and argument order left exactly as they are, so the wrappers can be read on their own.

Most methods in this class are thin wrappers. Each builds a Thumbnail, PicService or PageSettings3, then passes its own parameters straight into one call such as checkBounds, validate, isLongName, matchesHeader, computeChecksum or buildHeader. The logic is trivial. The hard part is reading it: `verifyPage(password, l, m, t, v)` and `verifyChunk(mw, t, ref, sig, extra)` tell the reader nothing. Locals called `whatever`, `stt`, `o` and `t` add to the noise. measureFlags also stores `t9.length()` in `leng` only to return it on the next line.

The cause is naming alone, so I am fixing names only. For each wrapper I pick names that say what the argument means where it is used. The constructor arguments for Thumbnail become `name`/`key`, `tag`, `visible`, `caption` and `limit`. The checkBounds and matchesHeader flags become `withName`, `withTag` and `needVisible`. `sig` becomes `signature`. Each local I rename takes the name of its type: `thumbnail`, `settings3`, `picService`. measureFlags returns `t9.length()` directly. Other classes in the project (PageRecord2, PageSession, Config) are getting the same clean-up, and I am reusing their vocabulary. For example, PageRecord2.runWrite now builds a Thumbnail from `name, tag, flag, caption, limit`, so the names stay the same from file to file.

I considered going further: dropping the wrappers, or merging the many `new PicService(...)` lines into a shared field. The code itself hints at that. But each call builds a fresh instance with its own constructor argument, some `true` and two taken from the caller's flag. Sharing an instance could change behaviour if those objects hold state. That is a separate decision. This pass must be a pure rename, so the diff is easy to review and carries no risk. Method names, parameter types and parameter order all stay unchanged, so callers are not affected.

Shadowing is the edge case to watch. The comment on renderPage says its `key` parameter hides a field. I keep `key` there, so the comment stays true, and I only rename the other four parameters. Renaming `_key` to `key` in checkFlag probably hides the same field as well. The body only passes `key` on to flushBuffer and never reads a field, so that is harmless. I need to check that no other new name (`name`, `tag`, `caption`, `limit`, `text`, `other`, `header`, `signature`) matches a field that a body relies on without `this.`. As far as I can tell, every body uses only its own parameters and locals. I am leaving getKey's `_key` alone for now. In renderSection, renaming `t` to `thumbnail` has to update the printTrace call as well. The constructor literals stay byte-for-byte identical.

Nothing outside this file needs to change because of these renames. Java callers bind by position, not by parameter name. If any tooling or documentation names parameters, it probably still needs a look. The comments inside measureFlags and renderPage still describe the code correctly after the change.

For tests, every wrapper should return the same result for the same inputs as before. That holds most strongly for methods with several arguments of the same type, such as validateSegments, verifyPage, renderPage and formatRange, where a swapped argument would still compile. A test that passes distinct values to each String or boolean position and compares the result with calling the underlying Thumbnail or PicService method directly pins down argument order. measureFlags should return the same length it returned before the temporary was inlined.